The item click handler in TeaFragment casts each adapter entry to ProductDetailData, repeating the same cast three times. This clutters the navigation logic and hides the element type. The handler should read productDetailType and productId straight from the adapter's data, with behaviour unchanged.

Right now the click listener indexes mAdapter.data[position] and casts it with "as ProductDetailData" once for the productDetailType check and once more in each navigation branch. A type of 6 goes to eightSongFragment, and every other type goes to audioCourseFragment. Both pass the entry's productId in a bundle under "productId". If the adapter's data list is already typed as ProductDetailData, which the cast suggests, these casts are redundant. I still need to check the adapter's declared generic type, because dropping the casts only compiles if mAdapter.data is a list of ProductDetailData.

I'll drop the casts and access the properties directly. The branch condition, the destinations and the bundle key stay exactly as they are. I could bind the item to a local val to avoid indexing three times, but that is a larger edit than the cast cleanup needs. Since the change is purely cosmetic, a test only needs to confirm that a type-6 item still opens eightSongFragment, other types still open audioCourseFragment, and the productId argument is the same.